Getting a MoChat built on the default configuration currently means calling `getDefaultInstance()`, which does not match the `getInstance(...)` family beside it. The no-argument accessor should be called `getInstance()` so the API reads consistently and callers can find it next to the overloads.

Right now `MoChatFactory` has `getDefaultInstance()`, which just forwards to `getInstance(defaultConfigure)`, and `defaultConfigure` points at `localConfigure`, not `onlineConfigure`. The forwarding method is fine. Only its name is out of step with the overload it delegates to. The plan is to rename it to a no-argument `getInstance()` that overloads the configured one. The body, and which configuration it picks, stay the same. I considered keeping `getDefaultInstance` as a deprecated alias, but nothing in this file needs it, so I will do a clean rename.

The Javadoc on `defaultConfigure` names the method, so it has to be updated along with the name. Every caller of `getDefaultInstance` elsewhere in the project needs to move to `getInstance()`. I still need to search for those, including tests and any reflection that looks the method up by its string name. Overload resolution is clear because `getInstance()` takes no arguments. A test should pin down that `getInstance()` returns an instance built from `localConfigure`, the same result as `getInstance(defaultConfigure)`.